In NoteWebViewManager, disableKeyBoardIfNeed toggles a window flag with the bare literal 131072, and the comment repeats that number. Readers can't tell which flag it is or why it suppresses the keyboard in mode 3. The code should name the flag it means and keep the behaviour exactly as it is.

disableKeyBoardIfNeed gets the window from mActivity when the activity is non-null. It then adds flag 131072 when mCurrentMode equals 3 and clears it in every other mode. The value 131072 is 0x20000, which is Android's WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Set without FLAG_NOT_FOCUSABLE, that flag keeps the window from talking to the input method, and that is how the soft keyboard is held back in mode 3. The literal hides that intent and invites someone to "fix" a magic number wrongly.

I'll replace both uses with the framework constant and import android.view.WindowManager. I'll also reword the comment so it names the flag instead of the number. I'm using the platform constant because it is the canonical name and compiles to the same value, so a local constant isn't needed. Behaviour doesn't change: the null check, the mode-3 condition and the add/clear branches all stay the same. A test, if any, should check that entering mode 3 sets FLAG_ALT_FOCUSABLE_IM on the window and that any other mode clears it.